Tapping Downloads in the home personal menu opens the download list through a separate picker helper. That puts an extra layer between the menu and the activity's result handling. The download list should open directly from the home screen, and its result should still reach the same dispatcher as before.

Right now the downloads branch (type 3) in HomeMenuClickListener builds an Intent for DownloadListActivity. It then wraps activity.resultLauncher in DocumentPicker.obtain and calls startForResult with a fresh ListenerDispatcher(activity, 1). The result goes through the picker rather than through the launcher's own callback. HomePersonalActivity is now getting a resultLauncher registered with StartActivityForResult, and that callback already forwards the result to ListenerDispatcher(this, 1). Routing through DocumentPicker would duplicate that hand-off, so I can just call activity.resultLauncher.launch(intent). That also drops the ListenerDispatcher and DocumentPicker imports here.

The other branches stay as they are. I also keep the comment saying the result is handled by ListenerDispatcher and not here, just worded for the launcher. One edge case: the launcher is registered as a property initializer, so it is set up before the activity starts and can be launched from any click. A test should check that choosing downloads starts DownloadListActivity, and that the returned result reaches ListenerDispatcher kind 1 exactly once.